The generated serializer for TSMealRecipeRef calls a method named `y` on CompositeEncoder, with only the descriptor as argument, to decide whether default values get written. That is not the real kotlinx.serialization API, so it does not work against the library. It should use the real per-element default check.

In `serialize`, each field is written only if `compositeEncoder.y(serialDescriptor)` returns true or the value differs from its default. That means `id` is written when nonzero and `name` when not empty. The call takes no element index, so it cannot answer per element. The actual CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`. I replace each call with that method and pass the same index the following encode call uses: 0 for `id` and 1 for `name`. The value checks and the encode calls stay as they are.

The same `y` pattern appears in the TSMealPlanEntry serializer, and GearMark and GearState have made-up imports such as `intrinsics.Checks`. Those probably move to the real kotlinx and Kotlin names together with this file, and any other serializers still need a look. A test should encode a default TSMealRecipeRef, with id 0 and an empty name, under a format with encodeDefaults both off and on. With it off, both fields should be omitted. With it on, both should be present. The output should decode back to an equal object.